Boards and their items should be stored in the app's Room database and read back after it is reopened. The board item entity used for this still depends on an unrelated Compose helper just to format its toString, which ties the data layer to UI code.

Today `BoardItemEntity.toString` gets its opening text from `ComposeNodeHelpers.buildPrefix`, passing `id`, `boardId` and the literals "BoardItemEntity(id=", ", boardId=" and ", itemType=". It then appends `itemType`, `itemRefId` and the rest itself. The helper's name is unclear and it lives in a Compose helper package, which is an odd dependency for a plain entity. That entity is now read and written by the new board DAO and its Robolectric test, so I want it to depend only on the standard library. I could move or re-home the helper, but it serves a single call. A `StringBuilder` chain in place is simpler and keeps the output readable.

Going by the code comment, the helper joins the three literals with `id` and `boardId` in that order. I'll build exactly that prefix so the text stays the same, and then drop the `u2` import. Whether other entities still use the helper needs a separate look. A small test should check that the string starts with "BoardItemEntity(id=1, boardId=2, itemType=" followed by the item type and ", itemRefId=". This is probably worth having because assertion failures in the DAO test print entities through toString.